Attaching an MMS resource from a file path with addMessageContentFile does not store the file's real bytes. Binary files such as GIF images come out corrupted: line breaks are dropped and bytes are re-encoded through the platform charset. The stored content should be an exact byte copy of the file, so images and other binary attachments arrive intact.

Right now addMessageContentFile in Standard_Submit_MMS and CbipSubmitMms opens the file with a FileReader wrapped in a BufferedReader. It appends each readLine() result to a StringBuffer and then calls getBytes() on the joined string. Two things go wrong. Every CR and LF byte is lost, and the text is decoded and then encoded with the platform default charset. Bytes that are not valid in that charset are therefore changed. For a text file the result is at best "ab" from "a\nb". For an image it is garbage. The fix is to read the raw bytes with Files.readAllBytes and hand them to the resource constructor. That also removes the hand-written close logic. The message-length and file-count updates after the resource is created stay as they are.

In the cbip10 decoder test I want a temp .gif whose bytes include 10 and 13 as well as negative bytes (-1, -40), added through addMessageContentFile. After decoding, the third resource's content should equal that array exactly. The cbip20 session test gets the same check.